In PlaySoundTask, the second icon loaded in registerIcons is stored in a field called sound and exposed through getSound(). It is an icon, not a sound, so the name misleads callers. The field and getter need names that say it is the item's cast icon.

Right now PlaySoundTask keeps two icons. The inherited icon field comes from the texture name plus a ServerRegistry.unscramble suffix. A private Icon field named sound comes from the texture name plus a ReportWriter.decodeText suffix. getSound() returns that second icon. The field's type and how it is filled show it is purely an Icon, so "sound" wrongly hints at audio, and that is easy to misread in a class already named for playing sounds. I'm renaming the field to castIcon and the getter to getCastIcon so the name matches what they hold. This is a rename only: registerIcons resolves the same texture the same way, and the item's behaviour stays as it is.

Because the getter is public, every caller of getSound() on PlaySoundTask elsewhere in the project has to move to the new name. I still need to find those callers, probably renderers that choose which icon to draw. A reflective or string-based lookup would not break at compile time, so I'll search for that too. A test should confirm that getCastIcon returns the icon resolved in registerIcons.